A change set keeps its changes as a read-only wrapper, which stops the class from ever adjusting its own copy. The change set should own a plain private copy of the source map. Callers of getChanges must still get a read-only view, and later edits to the source must still not show through.

Right now the constructor copies the source into a new EnumMap and wraps that copy with Collections.unmodifiableMap before storing it in changes. getChanges then returns the field as it is. The copy already cuts the link to the caller's map. The wrapper only adds read-only protection, and it also applies inside the class, where it gets in the way of any code in the class that wants to change its own data. Which methods actually need to change the map still needs a look. I plan to store the bare EnumMap and move the unmodifiable wrapping into getChanges, so the protection sits at the point where the map leaves the class. A side effect is that each call now returns a new wrapper object, so callers should not compare the returned maps by identity.

The constructor comment changes so it no longer says the copy is wrapped read-only. The warning stays: an empty source that is not an EnumMap still makes the EnumMap constructor throw IllegalArgumentException. Tests should check three things. A put on the map from getChanges throws UnsupportedOperationException. A change to the source after construction does not appear in the change set. An empty HashMap source still throws IllegalArgumentException.